The presenter behind the small map at the top of the hotel list no longer fits the small-map code it depends on. The map view presenter and its listener have moved to a new package, the marker helper and the MapBubbleHelper checks have new names, and the map callbacks have changed, so this class needs to build and behave as before. There is also a bug: when the user pulls down to refresh the list, a pending "follow the list" marker update can still fire against a list that is about to reload. A pull should drop that pending update.

Today this presenter creates a SmallMapViewPresenter from the filter.smallmap package. It reads the united map view and gradient view through getter calls and reports the map height through getMapHeight(). It listens through TopSmallMapListener, overriding onMapClicked, onMapTouched and onMapLoadFinished. Marker titles and colour types come from HotelMapMarkerUtils. Whether the small map shows depends on MapBubbleHelper.countTypeEightFilterItems, and the flags are reset when hasFilterChanged or hasSearchChanged reports a change. All of these have moved or been renamed. The presenter and listener now live in a topsmallmap package, the marker helpers sit in HotelMapUtils2 under map.helper, and the bubble helper exposes countTypeEightFilters, hasSelectionChanged and hasRectangleChanged. As things stand, this file will not compile against that code.

I am keeping the edit mechanical where I can. The relocated presenter is also called TopSmallMapPresenter, which is the same simple name as this class. So I import it under the alias SmallMapViewPresenter. The field and every call site keep their type name, and the two classes do not collide. I still need a compile check to confirm the alias resolves the way I expect. The moved presenter probably exposes Kotlin properties now, so unitedMapView, gradientView and mapHeight are read as properties rather than through get calls. I considered renaming the field and its uses, but it would touch many more lines and do nothing for behaviour.

The listener contract has changed too. onMapLoadFinished becomes onMapLoaded, and its body stays the same: it sets needsLoad and posts the load task unless one is already posted. The listener probably no longer declares onMapClicked, because this class can no longer override it. I keep it as a plain empty method in case something else calls it. Any such caller still needs a look. There is also a new onMapIdle callback, and I implement it empty for now. onMapTouched still passes to handleMapZoomGesture.

The pull-down case is the behaviour fix. A scroll of the list posts scrollRunnable with loadDelayMs so the map markers follow the list. A pull-to-refresh is followed by a reload. If that runnable fires afterwards, it works on list state that is about to be replaced. The new pull hook only removes pending scrollRunnable callbacks from the handler. It does not touch needsLoad, loadPosted or the separately posted load task, because the reload and the later map callbacks drive those. The list code that detects the start of a pull still has to call this hook. I also expose the orientation helper as a read-only listHelper property, probably for the list side that coordinates with the map. That wiring lives in other files and needs checking there.

Edge cases. Calling the pull hook when nothing is pending is harmless, since removeCallbacks does nothing in that case. A scroll that comes after the pull simply posts the runnable again. The renamed bubble checks have to mean what the old ones meant. In particular, the test for more than one type-eight filter must still hide the map. If hasSelectionChanged or hasRectangleChanged differ from the old pair in meaning, resetFlags will run at different times, so I want to read their bodies.

Tests should pin down the following. A pull after a list scroll stops the delayed marker update from running. onMapLoaded sets needsLoad and posts the load only when none is pending. The small map stays hidden when countTypeEightFilters is above one. The flags reset when either change check is true. Marker titles and colour types still come out as before, with white only for status 3 or 4.